The news list's pull-to-refresh and load-more are fragile. If the first load never built the list, pulling to refresh or loading more crashes the screen. If a request fails or returns bad data, the refresh header or load-more footer can stay open for good. A page that fails to load is skipped, so the user never sees it. Refresh should build the list when none exists yet. Both the header and the footer should always close. A failed page should be requested again on the next load-more, so the feed stays complete and usable.

Today the refresh callback's onSuccess parses the response and calls newsAdapter.refresh(imBeen), then finishRefresh(2000). A non-1 status also calls finishRefresh(2000). Load-more does the same with newsAdapter.add and finishLoadmore(2000). The adapter is only created in the initial load callback. If that load failed, newsAdapter is null and the first refresh or load-more throws. The header and footer are only closed inside onSuccess, and not on the path where a JSONException is caught. They are probably also not closed when the request errors, since nothing but onSuccess is overridden. In either case they stay stuck.

For closing, I move finishRefresh and finishLoadmore into an onFinish override on the same StringCallback. That callback is probably invoked after both success and error. Then every outcome closes the UI in one place, instead of scattering calls across the success, else and catch branches. For the null adapter on refresh, I build it the same way the initial load does: new NewsAdapter, a LinearLayoutManager, and setAdapter. A refresh then recovers the screen. I also update the comment at the initial load to say the adapter may now come from a refresh.

Load-more is different. Appending a later page with no first page shown makes no sense, so with a null adapter I drop the data. The page counter matters here. I expect it is incremented before the request goes out, but I still need to check where page is bumped. To avoid skipping, I track a loaded flag in the callback instance. It is set only when add actually runs. In onFinish I decrement page when the flag is false. That covers a non-1 status, a JSON failure, a network error and a missing adapter alike.

A test should cover four cases. A refresh with no adapter yields a populated list. A refresh or load-more whose request errors still closes its header or footer. A JSON failure on load-more leaves page unchanged across the attempt. A successful load-more advances it once.